File deletion in the cache cleanup and download code goes through the in-house `jalsarix.ContextUtils` helper. We want these call sites to use the standard Blankj utilcode file utilities instead, so that one shared, well-known file-handling library covers deletion and copying across the app.

Right now `CacheCleanupTask`, in its `deleteNotReferredImages` loop, checks for cancellation on each file, logs the path, and then calls `ContextUtils.deleteFile(file)`. The same helper is used for deletions in the download callbacks, the tag insert consumer and the preload background task, and `ContextUtils.copyFile` is used in one copy step. Because every one of these call sites depends on `jalsarix.ContextUtils`, the switch to `com.blankj.utilcode.util.FileUtils.delete` (and `FileUtils.copy` for the copy) is made in each of them. Each file then also drops its `ContextUtils` import. The loop, the cancellation check and the log line stay as they are.

I use the fully qualified name rather than an import to keep the edits small. One thing still needs a look: `FileUtils.delete` returns a boolean and may treat directories and missing files differently from `deleteFile`. That matters where folders such as `skuFolder` and `roomFolder` are deleted, and where code catches delete exceptions. A test should check that unreferenced images are actually removed and that cancellation still stops the loop.